The circle pager's post list skips pages: when a post-list request fails, the page counter has still advanced, so the next load asks for the page after the missing one. The auto-scrolling horizontal list can also crash when it has no visible child, and it reverses direction too early. Failed loads should be retried at the same page, and the scroller should only bounce at the true start.

`urlPostListRequest` pre-increments `page` on every call, and the comment says so openly: the counter moves whether or not the response arrives. In the callback's "queryPostList" case, the branch that handles a usable response ends with `lv_post.onRefreshComplete()`. The alternative branch, probably the one for a failed or unusable response, does nothing. So a failed request leaves `page` one step ahead, and that page is never fetched. I want to add a `page--` in that alternative branch rather than move the increment into the success path. That keeps the request method as it is, and `initCircleData`'s reset to 0 still leads to page 1. I also need to update the comment to match.

In the auto-scroll runnable, `hListView.getChildAt(0)` can return null even when the adapter count is non-zero, for example before layout. Calling `getLeft()` on it then throws. A child whose left is 0 only marks the start if it is also the first adapter position. Otherwise a later item aligned flush at the edge flips `distance` mid-list. I want to default `testHeight` to -1 for a null child and require `getFirstVisiblePosition() == 0`. A test should check that a failed response re-requests the same page, and that the scroller only reverses at position 0.